The callbacks that report AlgorithmSendEOS and AlgorithmSucceed events still pass the request id under the old parameter name `algorithmRequestId`. The event reporter has settled on `requestId` as that parameter's name, in line with the other renames happening alongside (for example `error` becoming `throwable`). These call sites need to follow suit so the module compiles and the request id keeps arriving with every event.

AlgorithmScoreCallback has two reporting moments, when EOS is sent and when scoring succeeds. At each it picks the reporter call by fragment type. For an assignment fragment it passes `studentAssignmentId`, and for a booster question bank fragment it passes `studentShsebpId`. Every one of these four calls names the request id argument `algorithmRequestId`. The sibling fragment code is moving to a renamed reporting API (positional `requestId`, `throwable = error`), so the keyword `algorithmRequestId` probably no longer matches any parameter. These named arguments would then fail to compile.

The smallest correct step is to rename the keyword to `requestId` at all four sites and leave everything else alone. The event enum values stay as they are, and so do the IDs, `fileSize` taken from the recorded file length, and the base64 message. I keep named arguments and don't switch to positional ones, because these calls skip optional parameters and mix in `fileSize` and `message`. I still need to check that both the assignment and booster report functions actually declare `requestId`, and search for any other remaining `algorithmRequestId` callers. A test should check that a reported event still carries the same request id value as before.